The report dialog's click handler, like several other listeners and adapters in the app, passes bare integers wherever the Android APIs expect named values: 0 and 8 for view visibility, and 0 for toast duration. A reader has to remember what each number means to tell whether a layout is being shown or hidden, or how long a message stays up. This makes the report flow and similar screens hard to review and easy to get wrong when edited. The code should say what it means using the standard named values, with no change to what users see.

When the user taps submit, SearchReportClickListener checks that at least one reason box is ticked and otherwise shows a short toast. If "other" is ticked and the description is blank, it reveals other_desc_layout and attaches a TextWatcher that toggles that layout as the text changes. Otherwise it hides the layout and posts to the "reportpost" endpoint, showing a toast on status 1 or status 0. Every one of those visibility and toast calls uses a literal: setVisibility(0), setVisibility(8), the ternaries `length() == 0 ? 0 : 8`, and a duration argument of 0 in each Toast.makeText call.

Those literals aren't wrong. 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is that nothing in the code says so. In the TextWatcher especially, `? 0 : 8` asks the reader to recall that 0 shows and 8 hides. That matters for reviewing whether the show/hide logic is actually what we want. With INVISIBLE (4) also in play on Android, a stray literal could silently mean the wrong thing.

I'll swap each literal for the framework constant it stands for, and do nothing else. That means View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for durations. The alternative would be local constants or a small helper like showView/hideView. But that adds a new name readers must look up, while the SDK constants are what any Android developer already knows. The class implements View.OnClickListener and already calls Toast.makeText, so both View and Toast are already referenced and no new imports should be needed here. I'm deliberately keeping this a pure readability change. The conditions, the order of calls, the endpoint and the toast messages all stay exactly as they are. Any behavioural question about the report flow belongs in a separate change where it can be judged on its own.

A few spots need care. The ternaries inside afterTextChanged and beforeTextChanged must keep the same polarity: empty means VISIBLE, otherwise GONE. Each toast duration must become LENGTH_SHORT and not LENGTH_LONG, because LENGTH_LONG is 1 and the current calls pass 0. The success and failure toasts appear in two response listeners in this file, and both need the same treatment so they don't drift apart. Other integer arguments, such as the request method passed to StringRequest, are a different kind of magic number and I'm leaving them for now.

The same pattern repeats across the project, so it's worth fixing in the same sweep. ReportReasonListener is nearly identical to this class. DeletePostClickListener toggles empty-state views on several fragments with 0 and 8. MovieFeedAdapter calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE and will need the Window import there. HomeCategoryAdapter calls setOrientation(0), which is LinearLayoutManager.HORIZONTAL, alongside its see-more visibility toggles. Each file should map to the framework constant with the same value.

Since the compiled values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. With no reason ticked, submit shows the short "select one reason" toast and sends nothing. With "other" ticked and an empty description, the description layout becomes visible, and typing hides it again the same way it does today. A filled-in description hides the layout and sends the request. Status 1 and status 0 responses dismiss the dialog and show a short toast.